The DAO and table classes name the same operations differently: the upsert is saveItem, save, saveOption, saveArea, saveGuider, saveBinding or saveOrUpdate, and row deletion is deleteItem or deleteArea. Callers have to look up each class's spelling. For CaseProductItemDao, the upsert and delete should use the same names as the other data-access classes.

In CaseProductItemDao, saveItem checks existsRows on "uid=?" and then calls insertItem if no row matches, otherwise it updates. deleteItem removes rows by uid. The other tables are settling on insertOrUpdate for the upsert and delete for removal, so I rename saveItem and deleteItem to match. The class Javadoc refers to saveItem by name, so it has to be updated too. Behaviour stays exactly the same. The upsert keeps the non-atomic check-then-write that its comment describes, where UNIQUE(uid) rejects a second concurrent insert of a new uid. Fixing that is out of scope for a rename.

Renaming instead of adding aliases avoids keeping two names for one operation. The cost is that every caller of saveItem and deleteItem elsewhere in the project has to be updated in the same pass, and those callers still need a search. No new test is needed beyond the build compiling and any existing upsert and delete tests passing under the new names.